The home tab's shortcut row lists the operation items an adviser picked in AddChannelToMainActivity (客户列表, 拜访日记, 规划, 规划记录, 工作室, 我的福), but the names do nothing when tapped. They are only labels, so an adviser who took the trouble to choose shortcuts still has to find each screen some other way. Tapping a shortcut should open the screen it names, behind the same login check the other home entries use. The names should also be comfortable tap targets. The add button should keep working as it does now.

Right now HomeChannels builds the shortcut row by adding one plain TextView per selected operation item, holding only the name and some right padding. HomeChannels is the single OnClickListener in the class, and its onClick always starts AddChannelToMainActivity for a result with the current channels under SEND_TO_ADD_CHANNEL. Nothing else in the class handles taps, which is why the shortcuts are inert.

To make them work I want each name view to tell onClick which item it stands for. The class already is the listener, so I set the item name as the view's tag and register `this` on each TextView. onClick then branches: a tagged view goes to a new open method, and anything without a tag falls through to the existing add-button path. That keeps the add button's behaviour as it is, provided the add button itself carries no tag, which I should double-check. A separate anonymous listener per item would also work, but reusing the listener and the tag is smaller and fits how the class is already written.

For the mapping I switch on the Chinese display name, since that is the only thing the item carries in this code. 客户列表 opens ClientActivity, 拜访日记 VisitDiaryActivity, 规划 ChoosePlanForHomeActivity with isClient set to false, 规划记录 PlanRecordActivity, 工作室 WorkRoomActivity, and 我的福 UserFuActivity. I believe that matches how the fixed home entries launch these screens, though the isClient extra still needs a look against those entries. An unknown name returns without doing anything, so a new item from the server can't crash the tab. The start goes through LoginUtil.checkLogin, like the other home entries. The row is already hidden while logged out, but a session can expire, so the check still matters. Keying on display names is fragile if the server renames items. Switching to item ids would be sturdier, but the names are what the rest of this flow uses, so I accept the risk for now.

I also set a minimum height of 44dp, converted using the display density, with vertical centering, so the text labels become reasonable touch targets. I update the class comment to say shortcuts open their screens behind LoginUtil.

The test should extend J10 so the adviser picks enough items to cover all six mappings: 拜访日记, 规划记录 and 我的福 on top of the defaults. It should assert the stored id list and the rendered order 客户列表|拜访日记|规划|规划记录|工作室|我的福. Then it clicks each child of ll_home_channel_items in turn and checks that the next started activity is the expected class. That pins both the tag routing and the login-gated start for a logged-in user.